The save-data fields and accessors in GameUtil.SaveData have names that say nothing about what they hold. countMoney holds more than coins: slot 2 is the sound setting and slot 4 another option. counteCloudNumer holds best scores, countPage holds per-character flags, and serialNumber is the day/night mode. Methods such as getCharCount, saveTritonTimeAAZ, saveDiffrentLV and saveHomeFootn are misleading or unreadable. Anyone writing or reading tests has to guess which store each one touches. The fields and accessors should be renamed so their meaning is obvious, with all callers, including the main-menu tests, updated to match.

SaveData holds five arrays, each backed by a mini_* store. countMoney goes to "mini_data", countRole to "mini_game", countPage to "mini_char", countRank to "mini_rank" and counteCloudNumer to "mini_top". Three accessors reach into countMoney by slot with no bounds check: getCharCount, setCharCount and addCharCount. The save and load pairs carry names like saveTritonTimeAAZ/loadTritonTimeA and saveHomeFootn. countMoney is not only money: slot 0 defaults to 1000 and is the coin total, slot 2 is the sound flag, and slot 4 is a setting the menu adjusts. So "CharCount" and "Money" both mislead. The store names already in the comments are a better guide than the field names.

I'm going with plain renames that keep the same arrays, the same stores and the same slot indices. countMoney becomes counts, with getCount/setCount/addCount and saveCounts. counteCloudNumer becomes bestScores, with saveBestScores/loadBestScores. countPage becomes charFlags, countRole becomes gameCounts, serialNumber becomes nightMode, and counter becomes selectedChar, which its comment already describes as the picked character, 0..9. I could add named accessors per slot, such as a sound getter, but that would change behaviour surface and call sites more widely. A pure rename keeps the on-disk format untouched, and stored data must still read back through initAll. countRank is clear enough and stays.

In this menu test the edits are mechanical. newGameWipesButKeepsSound seeds coins and sound, writes a best score, and saves every store. It then checks that a new game removes the stores, resets coins to 1000 and the best score to 0, and keeps sound at 1. settingsChangeAndSave toggles slot 2 to 0 and moves slot 4 to 4, then reads "mini_data" back. The saves in the first test happen to call the best-score, char-flag and game-count saves in a different order than SavesTest.saveAll does. That doesn't matter, because each writes its own store.

Everything that touches these members has to move together: GameUtil itself, including the night-mode check reading slot 3, PickerTest, SavesTest, and the remaining callers. I still need to search the project for any leftover reference to the old names. That includes reflective or string-based access, which the compiler wouldn't catch.

The tests should keep pinning down what they already do. Values written through the renamed accessors must survive a save and a fresh initAll. A new game must clear the stores while keeping the sound slot. The settings screen must persist slots 2 and 4 into "mini_data". If these pass unchanged apart from names, the rename hasn't shifted any slot or store.